The collector that unwraps a data store's state into plain values is written against unclear names (ue4, cn0, w81, fm3, uy4, and a field `a`). This makes its handling of data, read failures, closed stores and the idle state hard to follow and hard to review. It should read in terms of the store's meaningful state types, with unchanged behaviour.

Today UnwrappingCollector is a FlowCollector of ue4<T>. For cn0 it forwards the field `a` downstream. For w81 and fm3 it throws their `a`. For uy4 it throws an IllegalStateException that asks for a bug report. Nothing about this behaviour is wrong. The problem is that the types and their single field `a` say nothing, so even the KDoc has to repeat the unclear names. I want the collector typed on a readable sealed hierarchy, StoreState, with these cases: DataState carrying value, ReadErrorState carrying readException, FinalState carrying finalException, and IdleState.

The mapping has to stay one-to-one. Data is forwarded, read errors and final errors are rethrown, and idle is treated as a bug. Because StoreState is sealed, the `when` stays exhaustive without an else branch. Callers need matching updates. ExceptionSafeFlow's mode-0 cast becomes Flow<StoreState<T>>, and ViewModelEventHandler should match ReadErrorState instead of its ErrorState check. Any remaining users of the old names probably still need a pass.

A test should confirm three things. DataState emits its value downstream. Both error states rethrow the exact wrapped throwable. IdleState raises the IllegalStateException.